The sticker detail screen's response consumer does not line up with the activity it fills in. It calls members on SettingStickerDetailActivity that the activity does not offer, or offers under other names and as private. The screen should load the package image, fill the sticker grid and grey out the download button for packages already downloaded.

Today StickerDetailResponseConsumer reaches into the activity through imageRequestManager() and stickerAdapter() as functions, a stickers list, and a stickerManager. The activity actually holds a lazy Glide RequestManager named imageRequestManager, a list named stickerList, a LastAdapter named itemAdapter, and a RealmStickerService named realmStickerService, with the first three private. So the consumer can't reach what it needs. I'm keeping the activity's existing names and making those three properties public, rather than adding forwarding functions or renaming the activity's state. The consumer then accesses them as properties. The download check calls realmStickerService.isDownloaded with the package id as a string.

StickerDownloadClickListener has the same stale stickerManager reference and needs realmStickerService.create. The InstanceID call in the activity changes too and probably wants a look. A test should confirm three things. A response clears and refills stickerList and notifies itemAdapter. An already downloaded package disables btnDown and greys its text. A not-yet-downloaded package leaves the button enabled, though that path is probably outside these lines.